TypeSwitchHandler and CallbackDispatcher2 should carry a type parameter so their mapper and release-consumer roles are typed. The render graph setup, the overlay cache and the countdown callers should keep compiling and behave exactly as they do today.

Today these call sites construct TypeSwitchHandler(11), TypeSwitchHandler(13), CallbackDispatcher2(5), CallbackDispatcher2(8) and similar with only a kind number. Once both classes are declared over T, with T used by ValueConsumer<T> and Mapper<T, T>, any site that passes them where T plays no part fails to compile. Kotlin cannot infer T there. Those sites are linkFrom, which takes a NodeVisitor<NodeOutput<*>, GraphNode<*>>, plus OverlayCache and startCountdown. I give each of them an explicit <Any?>. The visit path and the no-op kinds (6, 8, 22 for TypeSwitchHandler; 7, 19 for CallbackDispatcher2) never touch T, so the widest argument is the honest choice. Splitting each class into separate visitor and consumer types would also work, but it touches far more.

The same fix is needed in the ElvoLia render holder, the CenterArea and CameraArea fragments, and the CyneVel render node. CallbackDispatcher, SwitchDispatcher and the short-named dispatchers keep their current form; whether any of them is generic still needs a look. A build check is the main test. Beyond that, a graph test should confirm that kind 11 still sets the CropNode's inputTexture from the resize cache and that an unknown kind still throws.